The widget modules no longer build because design widgets disagree on the IDesignWidget contract: some override design token and component name as properties, others as getter functions. Every widget, including LgTitleBar2, should follow one function-style contract so reporting through LgTokenManager compiles and works again.

IDesignWidget declares fullName, designToken, componentName, componentToken and containerName as abstract vals. Some implementers, such as LgHorizontalInputDialog with `override fun getDesignToken()` and LgMultiLineEditText with a function body returning the textarea token, already use the function form. Kotlin won't let a fun override a val, so the tree can't build. I am making the interface function-based, because the existing function-style implementers also suit Java callers. I am also giving getFullName (javaClass.name), getComponentToken (the design token) and getContainerName (contextClassName) defaults, so widgets only supply a name and a token. LgTokenManager also needs an `instance` accessor, because callers like LgLocalLoading go through it.

In LgTitleBar2 the logic stays the same. Modes 2, 3 and 4 report NavTitle and every other mode reports NavTop. The design token still comes from resolveDesignToken with that name, mode and titleStyle. maxOffsetHeight stays a property. The other widgets (LgDivider, LgBadgeView, LgSearchEditText2, LgLinkTitleBar, LgLocalLoading) need the same conversion. Tests should pin the NavTitle/NavTop split by mode, the unchanged componentKey and containerKey strings, and that deduplication still keys on the class name.